The mail-sending helper is awkward to read and maintain. Its local variable for the password authenticator is named `author`, which suggests a message author rather than SMTP credentials. The plain-text path also copies the body into a temporary variable for no reason. Separately, the password-recovery code creates a `MailSender` instance only to call a static method on it, which is misleading. The goal is to clean up naming and call style so the code says what it does. Sending behaviour must not change.

Right now `sendText` and `sendHtml` in `MailSender` follow the same pattern. Each builds `Properties` from the message and enables `mail.smtp.ssl.enable`. When `mail.isAuth()` is true, each sets a local `MailAuthenticator` called `author` from the username and password, then passes it to `Session.getInstance`. A reader can easily take `author` to mean the sender of the mail, when it actually holds the login credentials. I'm renaming it to `authenticator` in both methods so the name matches its type and role. In `sendText`, the body goes into a local `mailContent` and is then passed to `setText`. I'll pass `mail.getBody()` directly, since the temporary adds nothing.

Both methods are static, and the class is `final`. `PasswordRecovery`, though, does `new MailSender()` and calls `sendHtml` on that instance. That compiles, but it hides the fact that no instance state is involved and leaves an object that serves no purpose. I'll switch that caller to `MailSender.sendHtml(mailMsg)`. Other callers may use the same instance style and still need a look. I'm leaving the duplicated session setup in the two send methods as it is, because pulling it into a helper would widen a change that is meant to be a cleanup only.

None of this should change runtime behaviour. The same properties, the same authenticator (or null when auth is off), and the same body text reach JavaMail. A test only needs to confirm that both paths still hand a null authenticator to the session when `isAuth()` is false and a populated one when it is true. It should also confirm that the recovery flow still sends HTML and returns the sender's boolean result.